The ad-loading lambda for clips carries casts that add nothing: the clip feed value is cast to ClipFeed, the ads loader's settings repository to SettingsRepositoryImpl, and the delegate's ad requester to StorytellerDependencies, each with an import that exists only for that cast. The casts trigger redundant-cast warnings and tie the code to concrete classes it does not need to know about. They should go, along with the unused imports, while clip ad loading behaves exactly as it does now.

Today `LoadAdsLambda.invoke` casts `repository.clipsRepository` to `ClipsRepositoryImpl`. It reads `clipFeedFlow().value`, casts it to `ClipFeed` and takes `.clips`. It then casts `adsLoader.settingsRepository` to `SettingsRepositoryImpl` to reach `inMemoryDataSource.settingsFlow.value`, and casts `delegateAdProvider.adRequester` to `StorytellerDependencies`. I expect the declared types of the flow value, of `settingsRepository` and of `adRequester` already match those targets, or at least expose the members used here. If so, the three casts are no-ops, and I should confirm each declared type before relying on that. Removing the casts lets the compiler check these accesses, and nothing changes at runtime, since a cast the compiler flags as redundant can never fail.

I am leaving the `ClipsRepositoryImpl` cast in place. `clipsRepository` is probably typed as an interface, and `inMemoryDataSource` is likely reachable only through the implementation, so that cast still matters. Once the other three casts are gone, the `StorytellerDependencies`, `ClipFeed` and `SettingsRepositoryImpl` imports have no users in this file and should be deleted. I still need to check that nothing else in the file refers to them.

Behaviour should not change, because a cast that always succeeds does no work. The early return for an unknown `itemId` stays. Settings are still read once as a snapshot of the flow's current value, ads are still chosen by `settings.adSource`, and the delegate suspension path is unchanged. Existing tests for this lambda should pass without edits. The useful things to pin down are these: an unknown clip id produces no ad request, and with the `IntegratingApp` ad source the delegate is still asked for an ad with the clip's id and categories.